The audio cache service goes into the foreground and raises its activeDownloads count as soon as a download request passes its first check. It does this even when the uri is already cached or the request is rejected, and on those paths nothing lowers the count again, so the foreground notification can linger. Separately, when a download fails with a message, the error announcement puts the message under the FILE extra rather than ERROR_MESSAGE, so receivers look for it in the wrong place. Both should behave consistently.

Right now the download path calls showForeground with a blank notification before it checks cacheMap, the uri, overwrite or isCached. showForeground raises activeDownloads, and the old comment says as much. Only the downloader's broadcasts lower the count again, and on the already-cached path and on the false return no downloader is started, so the count stays up and the service stays in the foreground. The fix is to go to the foreground only once a download is actually being started: just before startService(downloader), after the extras are filled in. From then on the downloader's last broadcast for that uri is what lowers the count.

I could instead add a matching decrement on every early return, but that spreads the bookkeeping across several branches and is easy to miss on the next one. Tying the increment to startService keeps the increment and the decrement paired one to one. One edge case still needs a look. If startService throws after showForeground, the count stays raised. I'll check whether that can happen here.

For the error path, the receiver builds its own ERROR announcement with the message under FILE, while broadcastErrorMessage uses ERROR_MESSAGE. I'll call broadcastErrorMessage(uri, msg) so there is one shape. I need to confirm that no receiver still reads FILE for this action. A test should check three things: a request for an already-cached uri leaves activeDownloads unchanged, a started download raises it and its final broadcast brings it back, and a downloader error carries the message under ERROR_MESSAGE.